When the go-map screen is rotated, or otherwise recreated, while a place's detail panel is open, the panel stops showing that place. It should come back with the same location's details, so a user who turns the phone doesn't lose what they were viewing.

Right now GoMapDetailFragment keeps locationId only in a field that its one-argument constructor sets. On recreation, the fragment manager brings fragments back through the no-argument constructor. That leaves locationId null, so the restored detail fragment has nothing to load. The framework does save and restore a fragment's arguments Bundle across recreation. So I'll have the constructor put the id into the arguments under a private key, and have onCreate read it back into the field. That runs whether the fragment is built fresh or restored. I'll guard it with a null check on getArguments(), because the no-arg constructor alone sets none.

I'd rather not move to a static factory here, because callers probably still use the one-argument constructor and would otherwise need changing. Wherever the field was used before onCreate, that code still needs a look. A Robolectric test should open GoMapActivity on a place's detail using the toGoMapDetail and locationid extras, wait for the name to appear, call recreate(), and check that the same name appears again.